The "My Club" tab in the home screen's bottom bar has no test coverage. Nothing checks that tapping it opens the club screen, or that the club screen then shows its menu of entries. We want a regression test so that a broken tab or an empty club menu gets caught automatically rather than by users.

The test class already builds individual club activities with Robolectric and reads their views, using helpers such as `text(activity, id)`. No test follows the path a user takes from the home screen. I plan to build `HomeActivity`, click `R.id.bottom_tab_myclub`, and take the next started intent from the shadow. The assertion is that the intent targets `MyClubActivity` by class name. Building the club activity from that same intent, rather than from a fresh one, also covers any extras the home screen passes along.

The club entries are probably filled in after setup, perhaps through a posted runnable or an adapter. So I idle the main looper before checking that the `R.id.myclub_entries` view group has at least one child. I check for a non-zero count instead of an exact number so the test does not break whenever an entry is added or removed. The test needs imports for `MyClubActivity`. I still need to confirm that `Intent`, `Looper`, `ViewGroup` and `assertTrue` are already imported in this file.